CoreLogger, like several other core classes, is declared internal, so code outside its module cannot construct or reference it. It should be public. It also has to keep building its remote log entries correctly now that the log model's fields are named differently.

Today CoreLogger is internal. Its private log function runs the message inside runSafe and builds an APIContract.RemoteLog.Log entry, passing the severity and the text as named arguments called severity and log. It adds that entry to logs, calls attachMetadata, and then hands the text to every writer in the logger config. Because the class is internal, other modules cannot reach it. The remote log model probably now calls its fields type and message, in the same way the QR code request now uses redirectUrl, so the old named arguments no longer match.

I will drop the internal modifier, which matches what I am doing for the serializers, HandoverAPI and ImagePollableDataSource. I will also rename the arguments, mapping severity to type and the message string to message so the two are not swapped. The rest of log stays as it is. A test should check that an entry added to logs carries the given severity as its type and the exact text as its message, and that the writers are still called.